The chat test drives the home's More panel and the new-chat sheet by hand, with raw content-description lookups that click without waiting for the icon to show. Other app tests repeat the same steps. The test should use shared steps that wait properly, so it stays short and is less flaky.

Right now aStartedChatShowsTheSentMessage waits for "s_7f10018a" and then clicks the first unmerged node described "More". It then clicks the one described "s_7f100183", taps "bob", waits for "Message", and sends by clicking the first "Send" node directly. None of those icon clicks wait for the icon to exist, so a slow recomposition makes the click fail. MediaTest and SettingsJobsTest carry near-identical steps: a local tapDescription in MediaTest and an inline Attach click in SettingsJobsTest.

I'm moving these into AppRun. tapIcon waits on the content description in the unmerged tree before clicking. startChat opens s_7f100183 through the More panel, waits for the user, taps it and waits for "Message". The chat test then calls startChat("bob") and tapIcon("Send"), and its unused compose imports go. The test should still pin down that the text shows and that the server holds exactly one message body, "hello bob".